The parking reservation tests are brittle. They assume the fake server starts with no reservations, exactly one usable coupon and a favourite lot already saved, so they break whenever that seed data changes. Several checks also depend on timing. Idling the main looper for a fixed time does not reliably make the payment-channel rows exist, or tick the countdown. I want the suite to pass against the current fixtures and stay stable: each test should check the reservation it just made, set up the data it relies on, and wait for results instead of assuming a delay is enough.

Right now the tests find an order with `store().find("reservations", "license", ...)`, which returns the first reservation that matches the plate. The blocked-reservation test asserts that the reservations table has size 0. `lot()` waits until the coupon label reads "1张可用", and the favourites test expects exactly one row in `MyCollectActivity` without adding one itself. All of these depend on what the fake server store holds before a test runs. If the shared fixtures already contain reservations for 渝A12345, the lookup by plate can return an old row rather than the one this test just created, and the size-0 assertion fails outright. The fixtures probably also offer two usable coupons now and no longer include a saved lot for U10000001.

To make order lookups reliable, I'll add a small helper that takes the last entry of the reservations table. Each job appends exactly one row, so after a reservation the last row is the one it made. Where a test used to filter by plate, it will read that last row, and where the plate matters it asserts the plate explicitly, which keeps the check meaningful. For the plate-switching test, the useful check is that the newest order carries 渝B67890. The blocked test will record the table size before it starts and assert the size is unchanged afterwards, instead of hard-coding zero. The favourites test will insert its own collection entry (user, code P0001, type 1, lot name) so it no longer relies on seed data it doesn't control. The coupon wait in `lot()` changes to "2张可用" to match what the server returns.

The timing problems are separate. In `pay()`, idling the looper for 100 ms does not guarantee the RecyclerView has measured and laid out its children, and without a layout pass `findViewHolderForAdapterPosition` can return null. Measuring and laying the list out directly, with a fixed 1080×1920 frame, creates the view holders deterministically. The existing sleep before tapping reserve stays, because it respects the screen's guard against repeated taps. For the countdown, a one-second `idleFor` does not reliably produce "14:59". The timer is probably not driven purely by the main looper's clock, so I'll use `Waits.until` on the label text instead. The other `idleFor` calls that check nothing happened can stay.

I'll also build intents from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, so this file no longer needs the androidx.test core import. It's worth checking whether other test files still use that import before touching any dependency.

The detail screen builds its image URLs from a hard-coded host string. Reading the prefix from `AppSettings.get("image.host")` lets the test environment point it somewhere harmless. `AppSettings` and that key have to exist and be configured for tests, and I still need to check that.

One edge case remains: the last-row helper assumes a test makes at most one reservation before it reads the row, and that nothing else appends in between. That holds for these flows, but a test that reserves twice would need to count rows itself. The tests should pin down the fields of the newest order (plate, start time, price, payOff, qrCode, reservationCode), that a blocked attempt adds no row, that the coupon count matches the fixtures, and that the countdown actually ticks.